The proxy mode resolvers still call OkHttp 3 APIs such as HttpUrl.parse and response.body(). These no longer compile once the project moves to OkHttp 4's Kotlin API. Update them so the build works on the new OkHttp version and URL parsing and response reading behave as before.

Right now ProxyModeResolverRotator parses rotatorUrl with the static HttpUrl.parse and reads the reply through response.body(). Both are OkHttp 3 Java-style calls. In OkHttp 4 the static parser becomes the Kotlin extension toHttpUrlOrNull on String, and body turns into a property. So the old calls break the build, or at best raise deprecation errors. ProxyModeResolverAdmin has the same pattern with adminApiUrl, so I'll fix both together. Other call sites probably need a check too.

I'm picking toHttpUrlOrNull and not toHttpUrl because the existing code already checks for a null url. toHttpUrlOrNull keeps that null-on-bad-input behaviour instead of throwing. The body property is still nullable, so the ?.string() chain stays as it is. That keeps the existing fallback to defaultApiUrl when the body is missing or empty. A test should check three things: a malformed rotator URL still takes the null branch, a valid one builds the request, and an empty body still falls back to defaultApiUrl.